The login fragment no longer builds against the shared base fragment. The base class now has subclasses supply their layout through an overridable getter method, not a property, so the fragment's layout override fails to compile. The login request helpers also accept nullable phone, code, password and invite-code values while the network API they call probably expects non-null strings. I want the fragment compiling again with the same screen and the same login, register, bind-phone and reset-password flows. These values should be treated as always present, so a null cannot reach a request by accident.

The fragment overrides `layoutId` as a read-only property that returns `R.layout.login_fragment_login`. The base fragment, and the base dialog fragment and base activity too, now declare the layout through `getLayoutId()`. The new chat fragment and the comment dialog already follow that form, so the property override has nothing to override and the class fails to compile. The fix is to override `getLayoutId()` and return the same layout. I keep the property-style override out entirely. Kotlin won't accept a property override against a Java-style getter method, so that path is closed.

The second problem is nullability. `requestData`, `requestLoginByCode`, `requestBindPhone`, `requestBindPhoneUpdate`, `requestLoginByPwd`, `requestRegister` and `requestUpdatePwd` all take `String?` and pass the values straight into `BaseRequestUtil.getHttpApi()` calls such as `loginByCode`, `bindPhone`, `register` and `updatePwd`. Those API methods probably declare non-null parameters now, so the nullable arguments won't type-check. I could sprinkle `!!` or `?: ""` at each call site. I'd rather make the parameters non-null and push the guarantee up to where the text is read from the input fields. Reading an EditText's text as a string never yields null, so the honest type is `String`. Defaulting to an empty string at the call sites would only hide a mistake.

The `requestData` entry point is public. Any code outside this class that calls it with nullable values will break, and I still need to check those callers. Inside it, the `entryType == 11` branch compares `phone` against `(mContext as Context).getPhone()`. That comparison works the same with a non-null `phone`. The invite code `yqm` also becomes non-null. If it is optional in the UI, the caller should pass an empty string instead of null, and I need to confirm the register endpoint treats an empty string the same way.

This is mainly a compile-level change, and the other files in the project are moving to the same base-class contract. The check is that the project builds. Beyond that, I should confirm the login screen still inflates its layout. Each entry type should still send the typed phone, code and password to the same endpoint as before, including bind-phone with and without the update flag.